The car locator test says the saved parking snapshot is shown, but it only checks that the snapshot view is visible. It never checks that the saved image file was actually decoded into a real picture. It also runs in a different graphics mode from the app start command, where decoding happens for real. The test should run in that same mode and confirm that the displayed snapshot has the saved image's real dimensions. Then a broken save or load of the snapshot file would fail the test.

Today `showsTheSavedParkingAndKeepsOnlyAValidNewName` saves a parking record with `jpeg()` and starts `CarLocatorActivity`. It then checks the name, the formatted coordinates, the load message, the analytics event, and that `R.id.parkingSnapshot` is `View.VISIBLE`. Visibility only proves the activity decided to show something. Under the default Robolectric graphics mode, bitmap decoding is probably not a faithful decode of the file's bytes. So the test can pass even if the snapshot round trip through storage is wrong. The start command already runs with `GraphicsMode` and now mounts external storage so the car locator finds its saved parking there. That is the configuration I care about matching.

I'll annotate just this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the whole class. That keeps the other tests in their current mode and the cost of native graphics limited to the one place that needs it. In this mode I can cast the `ImageView`'s drawable to `BitmapDrawable` and read the bitmap's width. That needs the `BitmapDrawable` and `ImageView` imports. If the activity ever sets a different drawable type, the cast would fail loudly, and that is acceptable in a test.

The new assertion expects a width of 8, which should be the width of the image that `jpeg()` produces. I need to confirm that helper really encodes an 8-pixel-wide bitmap. The test should pin down that the decoded snapshot's size equals the saved image's size, not merely that the view is visible. A short comment on the test will say why it uses the start command's graphics mode.